The address editor lets users save with an empty recipient name, phone number or address whenever the address being edited already had that field, and then sends the empty text. A failed save request also closes the screen as if it had succeeded. One Tianjin district name carries a trailing space. Every field should be required, a failure should keep the screen open with a message, and the district name should be clean.

In the save click handler, each emptiness check is combined with the loaded `bean`. For example, `name.isEmpty() && bean?.name.isNullOrEmpty()` only warns when both the field and the bean are empty. When editing an existing address, the user can clear a field, pass validation, and submit the empty string. Falling back to the bean's value would be one fix, but the fields are probably pre-filled from the bean, so an empty field means the user cleared it on purpose. Requiring the text itself is simpler and matches what gets sent. I'll drop the bean condition from the name, phone and address checks. The 11-digit phone check stays as it is.

The request callbacks are inconsistent. An unsuccessful result shows `codemsg` or the fallback message and stays open. `onError` calls `finish()`, so a network failure looks like success. I'll make `onError` show the same fallback text, "操作失败，请稍后重试", and keep the screen open so the user can retry without losing their input. Separately, "宝坻区 " has a trailing space in the district list. That probably leaks into the saved address or any string matching, so I'll trim it.

Tests should cover three cases: editing a loaded address with a cleared field triggers the matching toast, a request error leaves the activity open, and the district entry has no trailing space.